UI tests in the Robolectric/Compose suite can pass or fail depending on run order and timing. Some tests can hang until timeout when they run after others, and click-by-text can fail when the target text has not rendered yet. Tests should pass the same way no matter what order they run in.

AppRule is an ExternalResource. It sets up the app and, when signedIn is true, signs in through ApiClient, but it does nothing when a test ends. Work still posted to the main looper, probably Compose's snapshot-apply dispatch, is dropped by Robolectric at teardown. The next test then waits forever for a dispatch that never runs. I can override after() to idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so that pending work runs before the test finishes. Resetting scheduler state in before() would be less direct, because the work that is lost belongs to the test that just ended. I'll add a comment explaining the reason.

The click helper calls onAllNodesWithText(...).onFirst().performClick() straight away. After navigation or a network result, the node may not exist yet. I'll have it wait with compose.waitUntil, using a 15_000 timeout, until fetchSemanticsNodes() is non-empty, and then click the first node. The substring option still applies. The check worth pinning down is a sequence of several tests in one class that completes in any order.